The scheduler class has accumulated noise that makes it harder to read and maintain. The run-history writer casts every string value to Object before putting it into the JSON, several places spell out fully qualified class names for types the class otherwise uses by simple name, and the failure-notification code copies local values into extra final variables just to use them inside the mail thread. I want this tidied up so the code reads cleanly, with no change at all to the history files written, the day-of-week schedule check, the export folder paths, or the failure emails sent.

The history writer builds a JSONObject for each run and puts id, jobId, jobName, status, errorMessage, startedAt, finishedAt, source, jobTypeName and outputDirectory, each with an explicit (Object) cast, including inside the null-check ternaries that fall back to an empty string or "SCHEDULED". Every one of those values is a String, and both branches of each ternary are String, so the call already resolves to the put overload that takes an Object. The casts pick nothing that would not be picked anyway; they only add clutter. I drop them. The numeric fields such as totalFiles and bytesDownloaded already go in without casts, so nothing about them changes, and the text passed to writeTextAtomic stays the same.

Elsewhere the class mixes simple and fully qualified names. allowsDay declares its local as java.util.List<Integer>, the run output directory is built with java.nio.file.Path.of, and the failure time uses java.time.ZonedDateTime.ofInstant. Path is plainly imported, since the history writer declares Path historyFile, and Instant is used by simple name too. I switch these three spots to List, Path and ZonedDateTime. Before that I have to look at the import block: if java.util.List or java.time.ZonedDateTime is not yet imported, I add it in this same file. I leave java.time.ZoneId and the DateTimeFormatter reference qualified as they are; that is a separate choice and not needed here.

The notification block is the only part where semantics deserve a careful look. Right now it copies mailTo, tSubject and tBody into fTo, fSub and fBod so the lambda passed to the mail Thread can capture them. That works, but it is not needed if the originals are effectively final. I have to confirm that mailTo, tSubject and tBody are each assigned once and never touched after the point where they are built. tBody comes from a chain of replace calls, which probably sits in one expression. If any of them is assigned again later, the lambda would not compile, and I would keep that copy. fCc is different: it holds a computed value, null when mailCc is blank, so it stays as it is.

I looked at whether to go further, such as pulling the JSON building into a helper or moving the mail thread into an executor, and decided against it. The aim is to reduce noise without touching behaviour, and a larger restructure would mix intent and make the change harder to review. The edge cases all concern keeping output stable: null errorMessage, startedAt, finishedAt, jobTypeName or outputDirectory must still be written as empty strings, a null source must still become "SCHEDULED", and an empty or null day list must still allow every day.

Nothing outside this class should need to change, because no signatures move. The only risk is a compile failure from a missing import or a variable that is not effectively final, and building the project will catch both at once.

For tests, I would write a run with a mix of null and non-null fields to history and check that the JSON keys and values match what the current code writes, "SCHEDULED" default included. I would check allowsDay with null, empty and non-empty lists, and I would confirm that a failed run still calls sendEmailSimple with the same recipient, the cc (null when blank), the subject and the body, with the placeholders filled in.